The CommandBar wrapper wraps each value it returns in a cast to the type that value already has. This happens across its getters and factory methods, which delegate to the command item, command bar and window position proxies: (String)(_ret), (int)(_ret), (boolean)(_ret), (com.esri.arcgis.framework.ICommandItem)(_ret) and so on. The casts do nothing. They clutter every method, and some comments in the file exist only to explain them. Compilers and IDEs also flag them as redundant. Remove the noise and keep every method's behaviour exactly as it is. Sibling wrappers such as CommandItem and GxServiceDefinition need the same cleanup.

Every delegating method in CommandBar follows the same shape. It makes sure the relevant proxy (commandItemProxy, commandBarProxy or windowPositionProxy) is usable and rethrows an AutomationException if not. It then calls the proxy, stores the result in a local _ret declared with the method's return type, and returns _ret wrapped in a cast to that same type. So getAction stores a String and returns (String)(_ret), getCount stores an int and returns (int)(_ret), and popup stores an ICommandItem and returns it cast to ICommandItem. Because _ret's declared type already equals the target type, each cast is an identity conversion. The compiler emits no checkcast for it and nothing happens at runtime.

The problem is readability and warning noise, not correctness. Repeated across roughly thirty methods, the casts suggest a conversion where none exists. That is why comments like "The cast does not convert anything; the proxy already returns a String" had to be written. Static analysis reports each one as a redundant cast, which buries real warnings. The neighbouring wrappers (CommandItem, ShadowStyleGalleryClass, GxServiceDefinition) have the same pattern, so this belongs to a broader cleanup, and I want CommandBar to match them.

The fix is to return _ret directly in each method. I thought about going further and collapsing each body to a plain "return proxy.getX();" with no local variable, which is how CommandItem and GxServiceDefinition read. I'm keeping the local instead. It changes the fewest lines, keeps the structure of this file stable, and leaves the existing explanatory comments next to the statement they describe. It also keeps a clear place to stop in a debugger. Adding a shared helper for all these methods isn't worth it for this cleanup.

Correctness depends on one condition: each _ret must already be declared with the method's return type. For primitives I check that _ret is declared int or boolean to match the return type, since a real narrowing cast like long to int would change values. For objects I check that the declared type equals the return type, since a real downcast would have to stay. In each case here, the declared type of _ret matches the cast exactly, so removing the cast is purely cosmetic. The Object case for getFaceID is trivially fine. The catch blocks, the proxy setup and the arguments passed to add, createMenu, createMacroItem, find, getItem and popup all stay as they are.

One comment mentions the cast, the one in getAction. I should probably reword that one so it describes the proxy returning a String rather than a cast that is no longer there. The other comments talk about values passing through unwrapped, and those remain accurate. Other generated wrappers in the project probably have the same pattern and may get the same treatment, but I'll check each one separately rather than assume.

Since nothing observable changes, no new behaviour needs testing. The main check is that the file compiles with no new warnings and that the redundant-cast warnings for these methods are gone. Existing tests that use these getters against a proxy, including the null returns and AutomationException propagation, should pass unchanged. If a test is added, it should check that values such as getCount, getIndex and the ICommandItem from getItem pass through exactly as the proxy returns them.